The monitor history test for a catalog's name change does not exercise the real history mechanism. It writes a row into the catalog history table by hand, with a made-up user and old name, so it would still pass if the history triggers were broken or logged the wrong values. The test should instead configure history for the catalog name, rename a stored catalog as a known user, and check that the History view shows what the database trigger actually records. That way the UI test covers the whole path from configuration to logged change to display.

Today catalogChangeInItsHistory inserts a catalog named "Catalog history" through CatalogInserter. It then adds the hco row that configures history of katbezc for project type 1. Finally it inserts a kath row directly, using nextval on lago.kath_seq, with 'ADMIN' as author and 'Catalog draft' as the old name. The history rows are therefore fabricated. Nothing checks that configuring hco and then renaming a catalog produces those rows.

I'd rather drive the real path. The catalog is inserted as "Catalog draft". After the hco row is written, HistoryTriggerUpdater.createTriggers builds the triggers for table "kat", using the data source from PaladinoContext's cursor factory. Then, on the same postgres connection, I call lago.cm_setuser('ADMIN') so the trigger records ADMIN as the author. Last, a plain UPDATE renames the catalog to "Catalog history", selected by its katkeyi. The trigger should log the old row, so the history ends up with 'Catalog draft' by ADMIN. That matches what the hand-written row claimed, and the later assertions against the History view probably need no change. One point needs a check. cm_setuser is presumably session-scoped, so it has to run on the same connection as the UPDATE, and it does. The trigger also has to exist before the update, which the order guarantees.

Creating triggers in a shared test database could affect other tests that write to kat, because every later katbezc change will now be logged. That is probably harmless, but it is worth keeping in mind. The test should pin down that the History view lists the renamed catalog with the old name and the ADMIN user, and those values now come from the trigger.